Many Robolectric tests wait for background work using their own hard-coded time limits: 10 or 20 seconds, fixed loop counts, or 15-second polls. On a slow machine these waits time out and the tests fail spuriously. Every test should wait against one shared, generous limit that can be tuned in one place.

In this camera test, the `await` helper loops until its condition holds, idling the main looper each time. It fails with "timed out" once 10_000 ms have passed. Other tests do the same thing with different numbers: 20000 ms, fixed counts of 400 or 200 iterations, or `poll(15, TimeUnit.SECONDS)`. Loop counts are the worst case, because the real time they allow depends on how long each pass takes. The cure is one shared millisecond constant, `ScreenServer.WAIT` in `com.prirolia.activities`, which the login test already uses for `ScreenServer.close`. Keeping it there avoids adding a new helper class.

Here the change is only to import `ScreenServer` and replace 10_000 with the constant. The condition and the idle loop stay the same. Elsewhere, the iteration loops become deadlines measured with System.currentTimeMillis, and the polls use `TimeUnit.MILLISECONDS`. JUnit `timeout` values must also grow, by ten times, so they stay above the shared wait. Otherwise the per-test timeout would fire before the await gives up.